When a playlist is deleted on a Subsonic server, the copy imported earlier stays in the local library for good. Syncing ought to drop imported playlists the server no longer lists. It must never drop them because a fetch failed, and never drop one the user changed mid-sync.

Today collectPlaylists hands every row of the provider to syncChangedPlaylists. Nothing ever removes a server playlist that has disappeared. The sync manager will diff the local type 2 and 4 rows with external ids against the server's list, and only when the fetch really succeeded. The danger is a race. The candidate list comes from rows read before the fetch, and by the time a row is deleted it may have changed, or the sync may have been cancelled. Deleting straight from the stale snapshot with deletePlaylist would act on outdated state. So in the repository I want a conditional delete. It takes the playlist's mutex through withPlaylistMutex, re-reads the row with getPlaylist, runs the caller's check on that fresh row, and only then calls deletePlaylist.

The function returns whether it deleted anything. The caller uses that to keep deleted ids out of syncChangedPlaylists. If the row is already gone, the result should be false. Tests should cover three cases: a row whose type or provider changed before the lock is not deleted, a missing row returns false, and a passing check removes the row.